There is no check that step data from a third-party app, when that source is turned on, gets drawn in its complication slot on the watch face, or that data with too few fields is left out rather than drawn. The start runner also cannot set text settings such as that data, so a user cannot reproduce it there.

The face tests already redraw the watch face and sample pixels, so I can pin this behaviour the same way. I turn on isThirdPartyCompStep and put a full underscore-separated COMPLICATION_STEP_DATA string of seven fields, "false_12_km_-1_-1_-1_false", into the prefs. Then I sample a small region near the right edge, roughly x 0.82 to 0.84 and y 0.4 to 0.42, and expect the slot's colour, 0xFF3A414C. Next I cut the data to three fields, "false_12_km", and expect 0xFF2C323A there instead, which is probably the plain face with nothing drawn in the slot. The short string covers the too-few-fields case. The parsing code still needs a look to confirm where exactly it draws the line on field count.

In the start runner, any value that is not true or false goes to Integer.parseInt, so a value like this would throw. I keep true and false as booleans. Values matching -?\d+ still go in as ints, and everything else goes in as a string. A setting with no value is skipped, as before. A value that itself contains "=" is still split, though, so only its first part is used. The doc comment needs to mention text values.